The device-settings presenters, including DeviceLogSwitchPresenter, still hold their async task handles as BaseCallback from mobilecommon.base. That name is vague and collides with other "base" naming. They should use the clearer message-callback type from the same package, consistently across all presenters, so the callback contract reads plainly.

In DeviceLogSwitchPresenter, the fields switchTask and loadTask are typed as BaseCallback, imported from com.mm.android.mobilecommon.base next to TimedTaskHandler. The same pattern repeats in SoundLocalizationPresenter, SmartTrackPresenter, DevicePasswordPresenter, DeviceRebootPresenter, SignalStrengthPresenter, PirAreaPresenter, SoundLightAlarmPresenter, DeviceNamePresenter and DeviceSharePresenter. Going by the Message-based handling around it, the callback type probably delivers results as messages, and MessageCallback in the same package says that better. Keeping BaseCallback beside it as an alias would leave two names for one idea, so I'm switching every field and import in one sweep.

In this file I only change the import and the two field types. The rest of the class, including how the fields are assigned and cancelled, should compile unchanged if MessageCallback keeps the same constructor and methods. That still needs a look. The files that aren't shown need any remaining BaseCallback references found and updated. A build with no unresolved symbols is the main check. A quick test should confirm that the log switch toggle and the state load still report success and timeout through the view.